The shared weather helper class exposes its utilities under short, meaningless names such as D0, E0, C0, K0, a0, x0 and Y. The Forecasts builders and the AccuWeather code call these, and readers cannot tell what a call does without opening the helper. Rename the helpers to descriptive names so the call sites read clearly. Behaviour should stay exactly the same.

In this file, Forecasts.hourly passes ViewGroupUtilsApi14.D0(code) and E0(code) into the HourlyWeather constructor. The daily builder uses D0 on dayCode and nightCode to fill every day and night icon field. From how they are used, D0 maps a weather code to a drawable resource id and E0 maps it to a sign string. Nothing here is wrong at runtime. The problem is that these names say nothing, so every reader has to jump to the helper to learn what is passed in. I am renaming the helpers: D0 becomes iconDrawable and E0 becomes iconSign. Across the helper class, C0 becomes accuWeatherIcon, K0 becomes hoursBetween, a0 becomes mergeByTime, and the formatting methods get similar names.

I am keeping the methods in the same class rather than moving them into new ones. Moving them would touch far more call sites and mix relocation with renaming. A plain rename keeps the change mechanical and easy to check. Every caller has to be updated in the same step or the build breaks. That includes AccuWeatherMapper and AccuWeatherLoader, and also the code comments there that name K0 and a0, so they do not point at methods that no longer exist. Other callers across the project still need a search. No behaviour changes. Existing tests on icon resolution and on the forecast builders should still pass. A useful check is that a known code still gives the same drawable and sign through the new names.